The add-card waiting screen in QPayQuickAppAddCardManager is closed through single-letter FragmentManager and FragmentTransaction calls such as b(), a() and c(). Their meaning is unclear, and they don't match the readable calls used nearby. They should be the named fragment API, and closing should behave exactly as it does today.

closeWaitingFragment calls fm.b(), looks up QPayQuickAppAddCardWaitingFragment by tag with the readable findFragmentByTag, and then calls fm.a(), transaction.a(waitingFragment) and c(). Going by what happens around them, those are probably executePendingTransactions, beginTransaction, remove and commit. The mix of named and unclear calls in one method makes it hard to check that the fragment really gets removed. The dialogs that use the same find-remove-recreate pattern, such as FastPaySimpleDialog, ContinuePayDialog, ThreeButtonDialog and TwoButtonDialog, are moving to the named calls in the same pass, so this method should match them.

I'm keeping the control flow as it is. A transaction is started only when the tag lookup finds a fragment, and nothing happens otherwise. The method still uses a plain commit, not commitAllowingStateLoss, so behaviour after onSaveInstanceState doesn't change. A test should pin down two cases: when a waiting fragment with that tag exists, it is gone after the call; when none exists, the call is a no-op that throws nothing. The other files still calling the short forms need a separate look.